Several layout binding classes, including LowRateLayoutBindingW600dpImpl, are out of step with the data binding base class. Their onFieldChange overrides take parameters in the wrong order, and they lack a setVariable implementation. They need to match the base class contract so the project compiles.

Today LowRateLayoutBindingW600dpImpl overrides onFieldChange with the parameters ordered (int localFieldId, int fieldId, Object object). The base class probably declares (int, Object, int), so this method matches nothing and the @Override fails. The class also has no setVariable, which the base class probably leaves abstract. Its sibling bindings, such as the Chat payment, LongClickContentRate and RecommendsContinueButton variants, have the same two problems. I will fix them all the same way rather than patch one.

I reorder the parameters to (int localFieldId, Object object, int fieldId) and keep the body returning false. No observable fields are bound, so nothing should ever mark the binding dirty. I also add setVariable(int variableId, @Nullable Object variable) returning false, because this layout declares no variables the generic setter could accept. I still need to check that the Nullable annotation is imported in each file. The check that matters is that every one of these classes compiles.